Several valid OCL expressions give wrong results or fail. Nested iterators where the outer one declares two variables break when the inner body uses an outer variable. String literals that match a variable name, like 'x' with x in scope, get read as that variable. `oclIsTypeOf(String)` does not report true for a String value. These expressions should all evaluate correctly, and each case should be covered by tests.

The Interpreter binds names to variables by walking the tree and renaming any node whose `info[0]` equals the variable name into a "variable", "accIterate" or "letReference" node. It never checks what kind of node it has matched. So a string constant such as 'x' or 's' is probably captured as well when an iterator, iterate accumulator or let binds a name with the same text. I will also require `info[1] == -1`, which I take to be the marker for a plain name reference. Literals then stay literals. The two multi-variable iterator branches read the shared `types` field. A nested iterator probably overwrites it before the outer loop has finished with it. Taking a local copy of `this.types` at the start of the branch is the smallest fix, and it avoids turning the field into a stack. The String primitive type node stores `-2` in `info[0]`, which looks wrong. I will change it to `2`, but how `oclIsTypeOf` compares type codes still needs a look. When problems are found, `evaluation` is nulled but `tree` is kept. I will null `tree` instead.

The tests should cover several cases. One is `forAll` and `exists` with two variables wrapping an inner iterator that uses `x`. Others are `collect` and `iterate` bodies that hold literals equal to a bound name, `let x` with `'x'.concat(x)`, and `ann.name.oclIsTypeOf(String)`. I also want to confirm that a two-variable `select` is still refused in an invariant.